When a student opens a chat with her parent from the parent row on her profile, the chat window comes up wrong. The screen's own toolbar shows no name, because the name arrives only as the second deeplink parameter and is never read. The default action bar also takes space above the toolbar, and "Report" is hidden in an overflow menu. The window should show the parent's name and a visible Report action in its own toolbar, with no extra bar above it.

Right now onCreate reads the participant from the "Participant_Parcel" extra. If that is missing, it takes the user id from "PARAM_ONE". The title, though, is set only from participant?.name, so a deeplink-style launch leaves textViewChatsTitle empty. The parent row on the profile probably launches this way, passing the id and the name as the first and second params. I'll fall back to intent.getStringExtra("PARAM_TWO") when the parcel is absent, and update the class doc so it says the second param is the name. The activity inflates its own toolbar in the binding but never hides the theme's action bar, so there are two bars stacked. Calling supportActionBar?.hide() fixes that without changing the theme, which other activities probably share. I'd rather not use setSupportActionBar here, because the code already adds menu items straight to binding.toolbar.menu. The Report item is added with plain menu.add, which puts it in the overflow, so I'll set SHOW_AS_ACTION_ALWAYS so it shows as a visible action.

A test should go in through the real path: sign in as a student, open "My profile", expand "Parent Details", and tap the parent row's chat icon. Then it should check that the parent's name and "Report" are both shown in the toolbar, and that the message list takes up more than half of the window. It should also send a message, confirm the server stores it and the box clears, and confirm that tapping Report opens ReportAbuseDialog.